Several activities keep a public static field holding their own instance, which is assigned in onCreate. This holds on to destroyed Activity objects and invites other code to reach into screens that may already be gone. Drop these static self-references from the reservation selection screen and its sibling screens.

ReservationInvoiceCodeActivity declares `public static ReservationInvoiceCodeActivity instance` and sets `instance = this` right after setContentView. Nothing ever clears it. So after the activity finishes, the static still points at the old Activity and its whole view tree, and that memory cannot be reclaimed. OrderOnlineStep2Activity, ChanDiCertificateListActivity, UserLoginActivity and UserSetNewPwActivity follow the same pattern. The fix is simply to delete the field and the assignment in each one, since onCreate otherwise stays as it is.

I could null the field in onDestroy, but that keeps a fragile global handle to a lifecycle-bound object. Removing it is cleaner. The risk is callers: anything that does `ReservationInvoiceCodeActivity.instance.finish()` or similar in another class will stop compiling. I still need to search the project and switch those spots to normal mechanisms, such as finishing themselves, using result intents, or setting intent flags. A clean compile is the main check. A manual pass through the selection flow should also confirm that the chosen row is still handed back to the first online-order step.